In the dashboard events card, the horizontal divider between events and the image stretch effect while scrolling do not always work. They are only attached when the nested events list has no item decoration yet. If the list already carries a decoration, the stretch effect never appears. Every bind that shows events should end up with exactly one divider and one working stretch-on-scroll behaviour.

Today, when `item.events` is non-empty, `DashboardEventsViewHolder` looks up `dashboard_events_list`. It adds the `DividerItemDecoration` (with `divider_list_margin` if that drawable resolves) and the `StretchOnScrollListener` for `dashboard_events_item_image` only when `itemDecorationCount == 0`. The scroll listener is tied to a decoration count, so any decoration already on the list silently skips it. The guard also assumes the nested list keeps its state across binds, which is what lets stale setup linger. I want the bind to always attach both pieces, just as it already creates a fresh `DashboardEventsAdapter` on every bind.

Dropping the guard is only correct if something clears the list's decorations and scroll listeners before the next bind. Otherwise dividers stack and several listeners stretch the same image. I expect that teardown to live in the recycle or unbind path, for example via `removeItemDecoration` and `clearOnScrollListeners`. I still need to confirm it covers a rebind that happens without a recycle in between, such as a payload-less `notifyItemChanged`. The empty-events branch is unchanged. A test should bind the same holder several times with events and assert one decoration and one active stretch listener. It should also cover the case where the list already holds a decoration.